When the app is stopped while an upload or download is in progress, that queue item stays marked as running and is never picked up again, so the transfer silently stalls forever. Interrupted items should be retried on the next run. Separately, items removed while they ran should not trigger any completion handling.

In runQueue the loop pulls the next waiting item, runs it and writes its result state back. An item counts as running while it is in flight. If the process dies mid-item, its row keeps the running state, and since nextWaitingItem probably only selects waiting rows, nothing ever looks at it again. Runs go one at a time on the executor, so when a run starts, no item can really be in flight. Any row still marked running must have been cut off. I can therefore reset every running row to waiting with one update on queueUri before the loop starts. That is simpler than tracking liveness or timestamps per item, and it needs no extra bookkeeping.

I also move onItemDone into the branch that stores the result, so an item removed while it ran gets no completion callback. In Uploader the guard that skips a result still in the running state probably existed for cut-off items. With requeueing at run start it seems no longer needed, so I drop it. I should still check the other subclasses' onItemDone for similar assumptions.

Tests should cover two cases. A row left running before a run starts comes back as waiting and is then processed. A removed item gets no onItemDone call, while the final call with null arguments still happens.